Native Google sign-in in the WebView bridge goes through an unclear internal adapter and unclear helper types. It should use the AndroidX Credential Manager and the Sign in with Google option directly, so the flow is readable and maintainable. The unused MessageHandler fallback in the auth task should also go.

Today GoogleSignInBridge keeps a field named tokenCache, typed as PlatformAdapter and built with an argument of 20. GoogleAuthTask calls its method r with the activity, a request, a cancellation signal, an executor and a SignInCallback. The request is put together from helpers with opaque names (s7.a_2, n3.j, za.k_2.z), and the executor comes from w2.b_2.a on API 28 and up, or from e3.b_2 wrapping a main-looper Handler below that. None of these say what they do. What the call really is, is a credential request, so I will make tokenCache a CredentialManager created from the activity. I am keeping the field name so GoogleAuthTask changes as little as possible.

In GoogleAuthTask, the option becomes GetSignInWithGoogleOption built from the web client id with the nonce. The request becomes a GetCredentialRequest, and the call becomes getCredentialAsync. The API split stays in place: activity.mainExecutor from P up, and ExecutorCompat over the main-looper Handler below it. SignInCallback still needs a check that it implements the credential callback interface. I am also dropping the else branch to MessageHandler.b and updating the doc comment to match. A test should pin down that the nonce reaches the option, and that a thrown error still clears signInInProgress and cancellationSignal.